The bracelet module's test helper can open the seeded user's Home and its screens, but it has no way for a test to find a particular row in a list by the text it shows. It also has no way to talk to the stub bracelet server directly. New tests for binding a band and for the device tab need both. They have to pick a scanned band out of a list by its name, and they have to make form requests to the server and read the JSON reply, the way the app itself does.

BraceletHome already opens Home with the bound band, opens whatever screen an activity started through next, and reads a view's text through text(root, id). Tests like the bind-device one have to wait for a scanned band to show up in a RecyclerView and then act on that row. Finding it by position is fragile because scan order isn't fixed. So I'll add row(list, id, shown). It walks the list's current children and returns the first one whose text view with that id equals the shown text, or null. Returning null rather than throwing is deliberate, so a caller can wrap it in until() and poll until the row appears. Only attached children are searched, which is probably fine for the short lists these tests use.

For the server, tests sometimes need to set state or check it directly. The app's requests are form posts, so post(url, keysAndValues...) builds an OkHttp FormBody from alternating key and value arguments, executes it, and parses the body with Gson's JsonParser into a JsonObject. The Response goes in try-with-resources so the body gets closed. An odd number of varargs would fail with an index error, which is acceptable for test code. A non-object reply would throw too, and I'm fine with that as a loud failure. It needs the Gson and okhttp3 imports.

A test should pin down that the band's name appears as a row found through row, and that null comes back while the scan hasn't yet produced it.